When a viewer switches rooms while an ad banner request is still in flight, the late reply can fill and show the banner with the previous room's ads. A reply for a room the user has already left should be ignored, so the banner only ever reflects the current room.

Right now the method returns early when mIsClearScreen is set. Otherwise it builds argMap with anchorId and fires an async request. In onSuccess, the only check is mtopResponse.isApiSuccess(). After that it deserializes the "data" list into AdModel objects and, if the list is non-empty, updates mAdBannerView. Nothing ties the reply to the room that asked for it. If mCurrentRoomInfoData changes during the request, the stale data still lands on the banner.

My fix is to capture mCurrentRoomInfoData in a final local when the request is built. In onSuccess I compare it by reference to the field, and only accept the reply when they match. This probably relies on a room switch replacing the object rather than mutating it, which still needs a look. I chose this over comparing anchorId because the room info object is the state that already marks which room is current. A test should check that a stale reply leaves the banner untouched, and that a matching non-empty reply still shows it.